The chat screens reach the event bus through a class named c_2 with one-letter methods. It is unclear which bus operation each call performs. This makes subscription, posting and sticky-event cleanup hard to follow and risky to change. These calls should go through the normal, readable EventBus API.

ChoiceFriendActivity subscribes in onCreate with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). Its socket-event handler calls c_2.a().e(socketDataEvent) after processing. The comment there says the event is removed whether or not it was accepted, so a failed event is not delivered again. Sibling classes use c_2.a().c for a plain post and c_2.a().d for the sticky posts that DispatchMsg and NewFriendActivity send.

From that usage I infer a() is the default bus, a/b are register/unregister, c is post, d is postSticky and e is removeStickyEvent. I map each call to EventBus.getDefault() and the matching named method rather than wrapping c_2 in helpers. That way no unclear layer is left. I swap the c_2 import for EventBus. The same change has to reach MessageFragment, GroupInfoActivity, WelPayActivity, WelcomeHomeActivity, NewFriendActivity and DispatchMsg, several of which use the fully qualified name and need a new import. A test should check that sticky events are consumed exactly once and that the activity no longer receives events after it is destroyed.